The helper in SafetyCheckListActivity that turns policeman IDs into a comma-separated list of names keeps its result in a variable called _names. That underscore-prefixed name breaks the camelCase naming used elsewhere and makes the method harder to read. It should read clearly, and its behaviour must not change.

The method splits policemanIds and AppConfig.deptPersons on commas. It then walks every "id=name" entry against every pid, and when name.indexOf(pid) finds a match it appends a comma and the part after "=" to an accumulator. At the end it drops the leading comma with replaceFirst. The accumulator is called _names, which is unclear and does not match Java camelCase. I'm renaming it to personNames, which says what it holds. The sibling renames elsewhere in the project, such as student_date, result_map and o, follow the same convention.

This is purely a local rename, so nothing outside the method needs to change. I'm deliberately leaving the substring matching alone, even though a pid like "12" also hits "123=Li". Fixing that would change which names are returned, and it belongs in a separate behavioural change. A test could pin the current output, for example that two matching IDs give "Wang,Li" without a leading comma, so a later matching fix shows up as an intended difference.